The landscape scene code is hard to read because the method that turns a child view on or off is named as if it disposed of the view. In the Americana landscape, each house, the church, the cinema, the town hall, the school and the other houses are added and then "set disposed", when they are actually meant to be shown, and the flag is meant to start hidden. I want the calls to say what they do, with the scene behaving exactly as it does now.

AmericanaLandscape builds its children in order. It adds each building with addChild and then calls setDisposed(true) on it. The "flag" SnowGroundView gets setDisposed(false) after clipping is turned off, and the comment calls it inactive. So the argument is a visibility switch: true shows a child and false hides it. The name suggests teardown, and a reader could think the houses are freed right after they are created. The fix is to rename the call to setVisible with the same argument. I rule out adding a second name that forwards to setDisposed, because then both names would be in use and the confusion would stay.

The method is shared through LandscapePart, so other subclasses probably call it too: Beacons, ShopArea, SeaScene and StreetLandscape pass booleans, and the house blocks and cafe pass getBounds(). Every caller has to be renamed at the same time or the project will not build, and the overload that takes bounds needs checking as well. Nearby lifecycle hooks have similarly misleading names and are worth renaming in the same pass, but I still need to check each of their real roles. The true/false polarity must not flip, especially for the flag, which has to stay hidden. A test should build the landscape and check that each building reports visible and the flag reports hidden, matching the behaviour before the rename.